The new receive-all screen, which shows the total of waiting handovers (送金) and receives them all at once, cannot get its handover repository: the app-wide component does not provide one. The app registry needs a single shared instance that talks to the wallet API's handover endpoints.

AppComponent holds the app-wide providers that ServiceRegistry reads. It already builds the receipt and reward repositories and exposes the receipt one through the companion's provideWalletRepository. Nothing builds ReceiveRepositoryImpl, which ReceiveAllViewModel depends on directly as a concrete type. So I add a private lazily built ReceiveRepositoryImpl, fed by createWalletRetrofit().create with the new app.walletapi.WalletApi interface, and a companion function that returns it. Making it lazy means the Retrofit service is created only when the receive screen first asks for it, and every later call gets the same instance.

I expose the concrete impl rather than an interface because the view model takes ReceiveRepositoryImpl. The companion function's name, provideCardRepository, does not clearly match what it returns. I still need to check it against the lookup in ServiceRegistry and wherever ReceiveAllViewModel is built, and wire that side up. A test should pin down two things: repeated calls to the provider on one component return the same instance, and constructing AppComponent does not create that repository yet.